The text-rendering helpers in Util have single-letter names (k, l, m). At the call sites in the text edit activity and the sticker text view you cannot tell which one builds vertical text and which builds horizontal text. Give them descriptive names so the callers read clearly, with no change in behaviour.

Util currently exposes three static helpers. k(text) puts each character on its own line. l(...) draws the text on one line into a width × height drawable. m(...) splits the output of k on newlines and draws one character per line. Their doc comments already say what each does, but the names say nothing. In IMGTextEditActivity the vertical branch calls k for the TextView and m for the drawable, and the horizontal branch calls l, so a reader has to keep the mapping in their head. IMGStickerTextView.updateText has the same ternary on m and l.

I'll rename them to verticalText, horizontalTextDrawable and verticalTextDrawable. Parameters and bodies stay the same, and the private textDrawable helper is untouched. This is a pure rename. Every caller has to be updated together, including the internal call from the vertical drawable helper to the vertical-text helper, or the build breaks. Other callers may exist, so I still need to search the project for any remaining uses of k, l and m. A test, if one is wanted, should pin down that verticalText joins characters with "\n" and leaves no leading newline.